When a user opens live search without having agreed to its terms, the app records agreement silently and never shows the terms. Users should see the live search terms and be counted as agreeing only once they actually accept them.

Right now, when bLiveAgreed is false, the setup code just calls libLiveSrch.setLiveSearchTermsPref(this, true). The comment says the terms should be shown, but nothing is shown. Agreement gets stored the first time the screen opens, whether or not the user ever saw the text. I want to launch a terms screen, ActyLiveSrchClause. I'll pass it the terms text from libLiveSrch.getLiveSearchTerms(false) as the "live_terms_str" extra. I start it with startActivityForResult under a new request code, LIVE_SRCH_CLAUSE_AGREEMENT, and the constant and clause activity need to exist, or I add them.

The preference write moves into onActivityResult. It runs only on RESULT_OK, so a back press or cancel leaves the user un-agreed, and they are asked again next time. I use a result callback rather than letting the clause screen write the preference itself. That keeps every write to the agreement flag in this activity, next to its other result cases. The new case needs its own break, and the previous case must keep its break too so it doesn't fall through. A test should check two things: the preference stays false after a cancel, and it becomes true only after the user accepts.